The network callbacks extend a raw BaseCallback, so onSuccess receives an untyped Object and every callback casts it by hand. The software-update callback on the vehicle switcher should declare the NotificationRequest20TM response type it expects. That way a mismatched response type is caught at compile time rather than surfacing later as a cast failure.

Right now this SoftwareUpdateCallback extends raw BaseCallback and overrides onSuccess(Object). It casts the argument to NotificationRequest20TM, runs the a_2.p null check on it, and logs VEHICLE_SOFTWARE_UPDATE_AVAILABLE_SUCCESSFUL through the view model's analytics tracker. Nothing in the type ties this callback to the request it handles, so a wrong pairing would probably only show up at runtime as a ClassCastException. BaseCallback appears to be generic already, since sibling callbacks like OdometerCallback and PreferredDealerCallback are being parameterized in the same way. I will make this one extend BaseCallback<NotificationRequest20TM> and narrow onSuccess to take that type.

I'm leaving the existing cast and null check in place. The cast is now redundant but harmless, and keeping it keeps this change small and consistent with the other callbacks. Whoever constructs and enqueues this callback needs a look, because their declared response type must now match. A compile of the module is the main check. A test should confirm that a successful NotificationRequest20TM still logs the analytics event.